The view binding classes refer to resources through separately imported classes named R$id and R$layout, as in R$layout.v and R$id.T. That is not how Android code normally reaches generated resources, and the dollar-sign form is awkward to read and maintain. The Javadoc comments that describe which layout each class binds use the same form. I want every binding class to use the ordinary nested form, R.layout and R.id, from a single import of the app's R class. The bindings should behave exactly as they do now, with the same lookups and failure behaviour.

ItemPbLinearEventLayoutBinding imports com.evlevio.smarthome.viewer.R$id and R$layout. It inflates R$layout.v without attaching, then adds the root to the parent by hand when attachToParent is set. Its bind method walks a labeled missingId block. Each lookup sets id to R$id.T, U, V, Z and g0 in turn, calls ViewFinder.findChildViewById, and breaks out on the first null. The class comment also names R$layout.v.

R$id and R$layout are the binary names of nested classes, not the form Java source normally uses. So I replace the two imports with a single import of R and write R.layout.v and R.id.T and so on. The other option is to keep the $ imports and only rename at the use sites. That would leave the same oddity in place, so I prefer one import of R, which covers both nested classes. I leave the lookup order, the typed locals, the label, and the inflate-then-addView handling as they are, so a missing view still reports the id of the first lookup that fails.

The same rewrite is needed in the sibling bindings: ItemEventPackageBinding, ItemEventFilterTypeBinding, ItemPbEventHourLayoutBinding, SecondScreenTopBgBinding and SdkHmLoadingCenterBinding. Their comments cross-reference shared ids like V and a0, so those comments should switch to R.id as well for consistency. Other files that still use the dollar form need a look too. A test should inflate this layout through inflate and bind and check that all five views are found. It should also check that removing one of them still throws with that view's resource name.